The week's schedule is fetched and cached in two places that have drifted apart: the splash start-up task uses its own hard-coded URL and a looser "contains information" check, without the error reporting the schedule screen has. Start-up should cache the schedule under the same rules as the schedule screen.

Today loadSchedule (mode 23) does the work inline. It calls AnimeApi.get(SCHEDULE_URL) and checks the answer with usable(answer, "information"). If the answer passes, it sets fragment.scheduleJson and writes the "Schedule" cache through c.d when a context exists. It reports any exception to AppMetrica under "Schedule Loader" and always posts TaskRunnable 28. SplashStartupTask case 1 repeats this with a literal URL and a plain substring test. That lets start-up cache answers that usable might reject, and the two URLs can diverge.

I'll pull the fetch, check, cache and error reporting into a public static method that takes only a Context and returns the answer, or null when it is unusable or the call throws. Taking a Context rather than the fragment lets the splash activity call it directly. loadSchedule then sets scheduleJson only when the answer is non-null and still posts task 28 unconditionally, so the fragment flow stays as it is. The null-context guard on the cache write stays. SplashStartupTask has to import DispatchRunnable and drop its own fetch. Tests should check three things. A usable answer fills both the cache and scheduleJson. An unusable answer or an exception leaves both untouched, and only the exception is reported. Task 28 runs in every case.